In JsonParser, getInvestValue keeps its result in a local called limitvalues, though it reads the "investvalues" field. The name looks copied from a limit-value parser and misleads readers. Rename the local to match what it holds, with no change in behaviour.

Right now getInvestValue starts with the string "0" in a local named limitvalues. It parses the content with getJsonObj and runs commonParser. If the error code equals INTERACTIVE_OK, it overwrites the local with oelement.getString("investvalues"). A JSONException is printed and swallowed, and the method returns the local. The code is correct, but the variable name says "limit" while the method and the JSON key say "invest". Someone scanning the class could think this method returns a limit. I'm renaming the local to investvalues so it matches the key it reads.

This is a rename inside one method, so nothing outside it changes. The default stays "0", the error-code check stays the same, and the exception handling stays the same. Callers see the same return values. No new test is really needed. An existing test, if there is one, should still show the "0" fallback on a non-OK code or bad JSON, and the field value on success.